The model classes with the hot-swap guard (the car table, outgoing-message table, business table, car-wash table and others) do not call the dispatcher by the name the `IncrementalChange` interface is meant to expose. Every getter, setter, `describeContents`, `writeToParcel` and both constructors call `_access$dispatch`, with a leading underscore, instead of `access$dispatch`. These classes should call the real dispatcher name everywhere, so they build and forward to a loaded replacement implementation. Behaviour when no replacement is loaded, and the method keys passed, should stay exactly as they are.

Each accessor in this class follows one pattern. It copies the static `$change` into a local, and if that local is non-null it hands a method key and an Object array to the dispatcher, then returns. A getter unboxes the result through `Number` or casts it to `String`. A setter boxes any primitive argument and returns early so the field is not written twice. The two constructors work in two phases: an `init$args` call whose result goes to `initFromArgs`, then an `init$body` call. In the `Parcel` constructor, the parcel reads are skipped while a replacement is active. All of these calls use `_access$dispatch`.

The fault is only the method name. The dispatcher these call sites are meant to reach is `access$dispatch`. With the underscore, the calls name a method the interface is not meant to have, so the classes either fail to compile against it or are tied to a name nothing else uses. I still need to open `IncrementalChange` and confirm it declares `access$dispatch(String, Object[])` returning Object. Every cast here relies on that shape.

The code invites two fixes. One is to add an underscore-named alias to the interface that forwards to the real method. The other is to rename the call sites. I am renaming the call sites. An alias would leave two names for one operation, and every replacement implementation would then have to be written against both. It would also hide the mismatch rather than remove it. Renaming changes no behaviour. The method keys, such as "getMoney.()D" and "init$body.(Lcom/evdevan/modle/MyCarTable;Landroid/os/Parcel;)V", stay exactly as they are, because they must match the replacement's methods character for character. The boxing, the casts and the early returns stay too.

The rename has to cover every class that carries this guard. It is not limited to this file. The outgoing-message table, the business table and the car-wash table use the same call, and the car-wash table spells its local `localIncrementalChange`, uses `Integer.valueOf` and an else branch instead of an early return. More model classes probably follow the pattern as well. A project-wide search for `_access$dispatch` is the way to be sure none is missed, including any call inside a replacement implementation or a helper. I will leave every existing comment alone, since they describe behaviour that does not change.

Some edge cases deserve attention while I am in there. Both constructor phases must still use the same captured `change`, so a swap of `$change` between the two phases cannot split them across two implementations. The `Parcel` constructor must keep skipping its own reads when a replacement is present, or the parcel would be read twice. The `getMoney` path must still go through `doubleValue`, so an integer result from a replacement still converts. None of this depends on the name. I just must not disturb it while editing long lines.

A test should install a recording stub as `$change` and call each accessor. It should check that the exact key string and argument array reach `access$dispatch`, with primitives boxed and `this` in slot 0. It should also check that setters leave the field untouched while the stub is active. With `$change` null, the plain getters and setters should read and write the fields directly, and a `writeToParcel` followed by the `Parcel` constructor should round-trip all fields. A compile of all the touched model classes is the first and most direct check.